The upload-result handlers no longer line up with the seed model and the upload view models. They write `uploadNow` and `upload` on `SaveSeedModel` and call `uploadAndRepair` on the ComF and Photo view models, while the rest of the upload flow uses `isUploadNow`, `isUpload` and `uploadAnRepair`. Upload results and the queue hand-off should build and run against one consistent API.

`handleUploadResult` takes a (path, seed) pair. It clears the seed's in-progress flag, stores the path, and marks the seed uploaded. It then starts the first queued seed. Templates go to `AIComFSaveUploadVM`; otherwise type 1 goes to `AIRestyleSaveUploadVM`, and everything else goes to `AIPhotoSaveUploadVM`. The restyle branch already calls `uploadAnRepair`, but the other two call `uploadAndRepair`. The seed flags are set under names that probably no longer match `SaveSeedModel`'s boolean properties.

I could add aliases for the old names, but two spellings of the same entry point would invite this drift again. So I'm switching every call to `isUploadNow`, `isUpload` and `uploadAnRepair`, even though the name is unclear. `UploadResponseHandler` and `AIGCSavePageUtils` need the same edits on both success and failure paths, and `SeedSaveUploadCoroutine` needs them where it starts uploads. The definitions in the model and view-model classes still need a look.

A test should check three things. After a success, the seed has `isUploadNow` false, `isUpload` true and the path set. The next queued seed is sent to the right view model, with `isTemplate` checked before `type`. The casts still depend on each queued entry pairing its model with the right VM kind.